The Mine test suite needs two things it lacks. Tests outside the invite screen need a way to set up a friend who was invited by a user, for example so income tests can check the tickets a user earns from an invite. WeChat share checks also need to say whether a page went to a chat or to Moments, not only which link was sent.

In MineTest, sharedToWeChat takes the next started activity, asserts that it targets com.tencent.mm, and returns only the _wxwebpageobject_webpageUrl extra. A test therefore cannot tell a share to a friend's chat from a share to Moments. I want to keep the helper returning one string, so assertions stay one-liners. I prepend the int extra _wxapi_sendmessagetowx_req_scene, defaulting to -1 so a missing scene is visible, followed by a space and the link. That gives "0 link" for a chat and "1 link" for Moments. Callers that compare against a bare URL have to be updated to the new form, and they probably live in the invite tests.

The invite setup is currently a private invite helper in InviteTest. It creates a new user and posts the inviter's luckyNum to insertUserInviteByLuckyNum. Then, while holding the store lock, it shifts that invitee's Invite.time back by daysAgo days. IncomeTest now needs the same setup, to show that one invite made today gives 100 tickets both today and overall. So I move the helper into MineTest as a protected static method named invitedBy, which reads better at call sites, and InviteTest switches to it. Tests should pin down that the ticket total and both income figures change by exactly one invite's reward, and they should assert the scene along with the link.